AMGalleryStickerActivity, like several other activities in the keyboard app, passes raw integers to Android framework calls, such as setVisibility(8) and setRequestedOrientation(1). Readers have to decode these numbers from comments, and a mistyped number would go unnoticed. The calls should use the platform's named constants so their intent is obvious, without any change in behavior.

In this activity two calls take bare integers. The ad-banner branch empties the container and then calls relativeLayout.setVisibility(8). onCreate wraps setRequestedOrientation(1) in a try/catch that ignores any failure. The comments explain that 8 is View.GONE and 1 is SCREEN_ORIENTATION_PORTRAIT, so I'll swap in those names. The values are identical, so behavior cannot change. View is probably already imported, since the comment names it, but I should check that. ActivityInfo needs a new import from android.content.pm. I'll leave setBackgroundColor(0) as it is, because 0 there is a colour value rather than a named flag. The existing comments should still make sense with the named constants. The same cleanup runs across sibling activities: intent flags, window flags, soft-input modes, and Build.VERSION_CODES.O in place of SDK_INT == 26.

There is nothing new to test, because every constant resolves to the same int. A compile check is enough, plus a quick smoke run confirming that the gallery screen still locks to portrait and that the banner container still collapses when ads are off.